The apply-to-join-group list screen no longer matches the layout it is meant to show. The fragment still refers to a binding class and view ids (a title bar and a refresh list) that the group-application list layout does not provide. It also calls a load-error method that the list widget does not seem to offer. The screen should build against that layout again and behave as before: the back arrow, the paged list with pull-to-refresh and load-more, and the failure state on a request error. The sibling list screens that were brought in line with their layouts should also stay consistent.

Right now `onCreateView` calls `FragmentApplyGroupListBinding.inflate(...)`, and `initView` and the request callbacks reach through `binding.titleBar` and `binding.refreshLayout`. The layout this fragment is meant to use is `fra_apply_group_list`. Its binding probably carries a custom class name, `NotifyListBindingBase`, and its views are ids `custom_head` and `notify_rv`, which databinding exposes as `customHead` and `notifyRv`. So the old binding class and fields do not line up with the layout. The sibling fragments are moving the same way: `GroupAdminFragment` switches to `customHead` and `adminRv`, `NewFriendListFragment` to `customHead` and `newFriendRv`, and `WithdrawPushListFragment` to a `CommissionListBindingBase` with `commissionRv`. I'll follow that pattern here.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.fra_apply_group_list, container, false)` and type the field as `NotifyListBindingBase`. This matches what `WithdrawPushListFragment` is being switched to. It names the layout explicitly, so the code does not depend on the generated class's static `inflate` helper. The generic return is inferred from the field type, and if the layout's binding class is anything else the assignment still compiles and fails only at runtime with a cast exception, so a mismatch can slip past the compiler. `rootView` is still set from `binding.getRoot()` for the base class.

Everything that touched `refreshLayout` now goes to `notifyRv`. That covers the layout manager, the `RoundedDialogFactory` item decoration, over-scroll off on the inner recycler view, the adapter, the refresh and load-more listeners, and `setData`. The error path is the one call that isn't a plain rename. `setLoadError(Integer.MAX_VALUE)` becomes `setLoadState(Integer.MAX_VALUE)`, which I believe is the method the list widget actually offers. I still need to confirm that `setLoadState` takes an int and treats `Integer.MAX_VALUE` the way the failure marker was treated before. The other fragments pass that same value to their own empty or error calls.

The behavior should otherwise be unchanged, and I'll leave it alone. `fromWhere` still comes from `getArguments().getInt(FROM_WHERE_KEY)`. A missing key reads as 0, and since 0 is not `FROM_WHERE_DEFAULT`, back goes through `backToPrevious()`; only `FROM_WHERE_DEFAULT` finishes the activity. `getArguments()` itself could be null if someone skips the factory, and I'm not changing that here. The page count is still `Math.ceil(getCount() / 15.0)`, tied to the page size, and `page` still advances only on success, so a failed load retries the same page. I also have to check that `fra_apply_group_list` really declares those two ids and types them as the same title-bar and refresh-list widgets, so that `getLeftIv()`, `getRecyclerView()`, `setRefreshListener` and `setLoadMoreHandler` all resolve.

A test should inflate the fragment with each `fromWhere` value and check two things: the back arrow either finishes the activity or goes back one step, and the list gets its adapter and decoration. It should fake a successful response with a count of 31 and expect a page total of 3. It should also fake an error and check that the list enters its load-failed state instead of crashing or staying stuck on the spinner.